The directory mapping page still builds its table around the tab model's factory. The directories tab factory is moving to the tree controller's filter bar and viewer control, and that move cannot be completed while this page keeps its own path. The page's filter area, table setup, focus and secondary controls, and last-changed column should all come from the tree and the repository session, as the directories tab does. That way both directory tables behave the same, and focus and the last-changed data come from one source.

Right now `DirectoryMappingPage` asks `panel.tabModel.getFactory()` for its filter control, its table configuration and its focus control. It creates the filter control with `create(fontManager, c)`, configures the finished table with `configure(table)`, and reports `getSource()` as its focus control. The last-changed column is built from `panel.context.getRepositoryRoot()`, the name column is `NameColumn`, and the other-controls set holds `fontManager.getDefault()`. The directories tab factory is being switched to the tree controller: `createFilterBar`, attaching the viewer, and `getViewerControl` for focus. Keeping this page on the factory would leave two diverging implementations of the same table.

So I route the page through `tabModel.getTree()`. The filter bar comes from `createFilterBar(fontManager, c)`, the table is handed over with `attachViewer(table)`, and `getViewerControl()` becomes the focus control. The first column becomes `ColumnRenderer1`, matching the other tab. `LastChangedColumn` takes the command runner from `panel.repoSession` rather than a repository root, so it can presumably look up change times through commands. The other-controls set uses `fontManager.getControl()`. I keep the ordering rules the comments describe. `mainToolBar` is still assigned only after the filter control is created. `attachViewer` runs only after every column and `setColumnState` are in place, because attaching earlier would presumably miss columns or the sort state. The comments still say "factory", and they need rewording.

I also need to check that the focus and other-controls sets still hold exactly one non-null control each. `getViewerControl` is probably null before the viewer is attached, so calling it early would be an edge case. A test should show that the page's focus control is the table's control after creation, that the default sort is Name then Relative Directory, and that the last-changed column gets data through the session's command runner.